The compass view model feeds the map repository's listener flow straight into CameraPositionFlow through an unchecked cast to Flow<LocationSample>. That flow can emit null, and a null then reaches camera-position handling as if it were a real sample. Nulls should be skipped so the compass sees only actual location samples.

Right now cameraPositions() takes mapOperator.mapRepository.listenerFlow() and casts it unchecked to Flow<LocationSample> before handing it to CameraPositionFlow. The cast proves nothing at runtime. If the repository emits null, probably before the map or listener is ready, the null reaches CameraPositionFlow typed as a non-null LocationSample. Kotlin code that reads it would then hit a null where it assumed none. The natural fix is to add kotlinx's filterNotNull() to the listener flow before the cast, so null emissions are dropped and real samples pass through unchanged.

I am not changing CameraPositionFlow to accept nullable input, because it works on concrete samples and other callers may rely on that. The cast stays, so @Suppress("UNCHECKED_CAST") still applies. Non-LocationSample values are still not checked, and whether the repository can emit other types needs a separate look. A test should feed a listener flow that mixes nulls and samples and check that only the samples come out as camera positions, with no exception.